Annotation appearances are drawn in the wrong place or clipped wrongly, and the annotation painter no longer fits the rendering context it is called from. An annotation rectangle is read as two corners, but the clip treats the second corner as width and height. An appearance BBox that does not start at the origin lands off the rectangle's corner. A hidden annotation, or one with no appearance, leaves a blank graphics state and the "in group" setting behind for the rest of the page. Each appearance should fill its rectangle exactly, and the page state should come back unchanged after every annotation.

The painter targets the rendering context's interpreter state: its graphics state `gs` with `CTM`, its resource `cache` with a resolver, its `renderer`, and `decodeStream` for content that is not inline. Those members are package-visible, so I read them directly and rename the accessors to match: `getFloatArray`, `getName`, `getTextString`, `getInt`, `getObjectRef`, and `cacheObject` to register a form. The old `ClipState` swap has no counterpart on the new state type. Instead I tell the renderer the clip with `clipShape` once the annotation's clip is set, and again after the page state is back.

The worst bug is ordering. Right now the painter swaps in a fresh `GraphicsState` and calls `settings.setInGroup(true)` before it checks the annotation flags and looks for a form. Both of those checks can return early, and then the saved state is never restored and the group flag stays set for the rest of the page. I move the save, the swap and the `setInGroup(true)` to after the null-form return. On the way out I restore the saved state, clear the group flag and re-announce the page clip. The ink-highlight test reads the value as a name now, to match the dictionary API.

The geometry is inconsistent. `rect` comes from the annotation's /Rect, which holds two corners. Only the type 129 branch rewrote it as x, y, width, height, and the clip `Rectangle` then used `rect[2]` and `rect[3]` directly as the size. So every ordinary annotation got a clip that was too large, grown by its own offset. I could have made every path use width and height, but `rectNorm` is probably derived from `rect` by normalising corners. I keep corners throughout instead: type 129 builds corners from `getRect()`, and the clip takes `rect[2] - rect[0]` and `rect[3] - rect[1]`.

The translation for the scaled BBox subtracts `extraBox[0]` and `extraBox[1]` unscaled, yet they are box coordinates that get multiplied by the scale. With BBox 0 0 50 20 and rect 100 100 200 140, the origin is zero and the error is hidden. A box starting at 10 10 would be off by 10 units instead of 20. Scaling the origin puts it on the rectangle's corner.

Some smaller points also need care. The nested-widget check compared parent and annotation references with `!=`. With object references that are probably strings, it has to compare by value, or it will almost always count as "different". The offscreen path now passes the cache and `settings.getOptions()`, with no matrix argument. I should check that `renderImage` really accepts a null there. The fallback drawer now takes the page rotation instead of the layout, and I should confirm that `AnnotationDrawer.draw` has that signature. When `expandArea` returns null, no clip is set, but `clipShape` is still called on the fresh state. That should leave the annotation unclipped rather than carrying the page clip across. The form's resource dictionary still has to be processed before its content is drawn. In the new context that step is named `setSoftMask`, and it needs a look to make sure it really handles resources and not just a soft mask.

Tests should pin down several things. A hidden annotation, and one without an appearance, must leave the context's `gs` and the in-group setting exactly as they were. After a normal annotation the same must hold, and `markGroup` calls must open and close in pairs. For /Rect 100 100 200 140 the clip must be 100, 100, 100 by 40 before expansion. An appearance with a BBox at a non-zero origin must map its origin onto the rectangle's lower-left corner. A type 129 form must produce the same clip as an ordinary annotation with the same rectangle.